The session singleton is imported under different aliases in different files: SessionData, MessageType, UserData, UserStore, AccountInfo. Names like MessageType suggest something unrelated to a user session, which misleads readers. Every file should refer to it by its real name, UserSession, with no behavior change.

This fragment imports app.support.UserSession as SessionData and uses it only to build the MMKV key for the first-time upload-rule dialog, from the current uid. Elsewhere the same class goes by MessageType, UserData, UserStore or AccountInfo. MessageType is the worst case: it reads like an enum, so code such as MessageType.instance.isTokenValid hides the fact that it is the logged-in user session. The aliases add nothing, and the class name is specific enough to stand alone.

I'll drop the alias on the import and rename each use to UserSession.instance. The key string keeps its form and still appends the uid, so stored first-time flags stay valid and the dialog does not reappear. Before editing, I'll check that no file also imports another symbol named UserSession, since that would clash without an alias. A build is the real check. A test would only need to confirm that the rule key for a given uid is unchanged.